The menu tests are too forgiving. They check membership ("contains", "containsAll", "does not contain"), so a listing that returns extra menus, wrong order, deeper descendants, or another org's menus still passes. The authority checks look only at menu names and ignore the authority identity. The org-path save test saves a single menu for a single path, so nothing shows that one org tree path's configuration stays out of another's. The tests should pin exact results so that regressions in menu listing, authority lookup and per-org menu storage are caught.

Right now the create-and-delete test builds a catalog with two sublevels and asserts that the children of 4_320_011L contain both ids. After deleting 4_320_012L it asserts only that the id is gone. Neither assertion fails if the parent listing also returns unrelated rows, returns descendants below the direct children, or returns them in a different order. The authority test has the same weakness: it checks that some returned authority has the menu name "menutest-access", and it never looks at the identity or at extra entries.

To make the children listing prove that it returns direct children only, I add a grandchild, 4_320_014L under 4_320_012L. Then I assert that the children of 4_320_011L are exactly 4_320_012L and 4_320_013L, in that order. The sort values 1 and 2 suggest that order, and the existing `listed` helper already relies on the listing having an order. After the delete, the listing should be exactly 4_320_013L. That also shows the grandchild does not move up under the parent. Whether the grandchild survives or gets cascaded is a separate question, and I am not asserting it here.

For authorities, I compare each entry as identity=menu name. A small `identities` helper maps a list of MenuAuthorityWebBO to strings of the form getAuthIdentity() + "=" + getMenuName(). Both services, SelectAuthoritysMenuService and SelectMenuAuthoritysWebService, should then return exactly "menutest-access:view=menutest-access" for user 4_320_039L. This assumes the fixture earlier in that test sets that identity, and I still need to confirm the identity string against it. An exact list also catches duplicates coming from join fan-out.

The org-path test is where isolation matters most. I save two different configurations. Path "menutest-orgpath-1-2" gets the catalog 4_320_041L plus its sublevel 4_320_042L. Path "menutest-orgpath-1-3" gets a second catalog, 4_320_043L. Querying each path must return only its own menus, and "menutest-orgpath-1-9", which has nothing saved, must return an empty list. The path names share a prefix on purpose. If the lookup matches by prefix or LIKE instead of equality, or if a save overwrites rows for other paths, these assertions fail. With the sibling paths and the empty one in this test, the old "menutest-none" empty check in the tree test becomes redundant, so I drop it from there. The configDetail format stays a bracketed comma list, as the existing save used. I assume the service parses multiple ids, and that is worth verifying.

To keep the test readable, I pull the save and query boilerplate into `saveByOrg(orgTreePath, menuIds)` and `byOrg(applicationCode, orgTreePath)`. The second returns menu ids through the existing `field` helper. With every negative check replaced by an exact equality, assertFalse no longer has any use in this class, so its import goes.

The tests should pin exact ordered id lists for parent listings before and after a delete, with a grandchild present. They should pin exact identity=name pairs from both authority services. For per-org menus, they should show that each of two sibling org paths returns only its own saved menus and that an unsaved sibling path returns nothing. Ids stay in this class's 4_320_0xx range so they do not collide with fixtures in other test classes.